The navigation header's view model is registered under an unclear class, `o.r8lambdaNtPPpwJZouY2wTBaC7yW8SHOLak`. It appears in the factory's creation switch, in both string key tables, and in the typed provider field. Nobody reading the Hilt view-model wiring can tell what that class is, and the keys do not follow the readable convention that `MainViewModel` already uses. The header view model should be a properly named class in the app's `viewmodels` package, and every place that creates, keys or provides it should refer to that class. Navigation header behaviour should stay exactly as it is.

Right now the generated view-model factory builds the navigation header model in `case 15`. That case is commented as taking no dependencies, and it does a bare `new r8lambdaNtPPpwJZouY2wTBaC7yW8SHOLak()`. The same unclear name shows up in three more places. Two are string tables whose `navigationHeader` entry is `"o.r8lambdaNtPPpwJZouY2wTBaC7yW8SHOLak"`, and the third is the type parameter of `navigationHeaderViewModelProvider`. `main` already points at `com.brisania.lr_android.viewmodels.MainViewModel`, so the header is out of step with the readable convention. Whoever reads this file cannot connect the header entry to any real view model.

I will introduce `NavigationHeaderViewModel` in `com.brisania.lr_android.viewmodels` and reference it everywhere the old name appeared. The constructor has to stay no-argument, because `case 15` passes nothing. If the class ever needs injected dependencies, this case must start pulling providers the way `case 14` and `case 16` do. That is out of scope here. The class itself lives in another file, and it must keep whatever state and behaviour the old class had. I still need to check what members the old class exposed and who calls them, since fragments or bindings that observe the header probably import the old type.

I am not leaving the old class in place with the new name as an alias or subclass. The factory keys on exact class-name strings. If the key tables said `NavigationHeaderViewModel` while the switch still built `r8lambda...`, the lookup would hand back an instance of the wrong declared type. So the string keys, the switch case and the provider generic all have to change together. There are two separate key tables, the one near `main` and the one alongside `points`, `rewardRush` and the others. Both need the same fully qualified string, or one lookup path will silently miss.

Edge cases are mostly about leftover references. Any `ViewModelProvider.get(...)` call, layout binding or import elsewhere that names the old class will break at compile time, which is the outcome I want. A string-based lookup that still hard-codes `"o.r8lambdaNtPPpwJZouY2wTBaC7yW8SHOLak"` would fail quietly at runtime instead, so I will search the project for that literal. I also need to keep index 15 mapped to this model. Renumbering would shift every other case.

A test should request the navigation header view model through the Hilt factory, using the key `"com.brisania.lr_android.viewmodels.NavigationHeaderViewModel"`. It should assert that the returned instance is a `NavigationHeaderViewModel`, and that it matches whatever `navigationHeaderViewModelProvider` yields. A second check should confirm that both key tables agree on the string, so the two lookup paths cannot drift apart.